The renewal result screen still leans on opaque helpers and old names. On failure it hands the error message to a numbered helper object, so nobody can tell from the code that the user sees a short toast. It also reports through the old app-status store and fills the popup through an outdated field name. The screen should read plainly and match the renamed state manager and popup API.

Today, when resultCode is 0, RenewalResultActivity reports the error under "renewal" through AppStatusStore. It then posts new p_2(10, this, message) to the UI thread and finishes. Any other code stores the renewal flag and shows PopAlreadyForeverVip, writing the string into vip.tvContent. The intent of p_2 is unclear from its name. The comment only says the message is "handed to the UI thread", and I assume it means a short toast. I'll replace it with an inline lambda that shows Toast.makeText(this, message, LENGTH_SHORT). That matches how the sibling guide activities now show their exit toasts, and it drops the odd appcompat import. It's worth checking what p_2 with selector 10 actually did, so the duration and text stay the same.

The store class is now AppStateManager, so I'll switch the import and the reportError call. PopAlreadyForeverVip's text view field is probably now named tv, and that needs confirming there. The toast is posted before finish(), and it uses the activity as context, which should still show after the screen closes. A test should check that a 0 result reports "renewal" with the message, shows a short toast, and finishes. A non-zero result should set the text and open the popup.